The view injector classes for AppointmentPayActivity and our other screens and view holders expose only static inject and reset methods. ButterKnife's runtime cannot use them through its injector contract. Each one should be usable as an ordinary ButterKnife injector instance, so binding and reset go through the library's normal path.

Today AppointmentPayActivity$$ViewInjector is a plain class with static inject(Finder, AppointmentPayActivity, Object) and static reset(AppointmentPayActivity). inject looks up required views such as R.id.activity_title and wires click listeners. reset nulls fields like title, hospitalName and payTypeListView but leaves the listeners on the views. The ButterKnife version we compile against probably finds the generated class and calls it through the ButterKnife.Injector<T> interface, not reflectively as a static method. So these classes need to implement that interface. The other option is to keep the statics and add an adapter, but that doubles the code in every injector. Instead I'll make the class implement ButterKnife.Injector<AppointmentPayActivity> and turn both methods into @Override instance methods, leaving the bodies as they are.

The same conversion is needed in every other injector: SplashActivity, LoginActivity, LoginByPasswordActivty, MyPersonalFragment, AllHospitalActivity and its CityViewHolder, PaymentAuthenticationActivity, and the ViewHolders of AppointmentPayActivity and SubjectChooseActivity. Otherwise a mixed set would break at runtime. I still need to check whether any caller invokes these statics directly. A test should inject and reset an activity through ButterKnife and check that fields are bound and then cleared, and that a missing required id still fails injection.